The fragments use mismatched names for the same base-class hooks, such as getScreenId versus getScreenName, getHomeActivity versus getHostActivity, and getNavigator().navigateTo. Align the favorites screen with the unified fragment/navigation API. Opening a station's details must still work, and the screen must still clear a session token that names it.

Right now the favorites screen overrides getScreenId to return "CS_FAVORITES". When a station is picked, it builds a StationDetailFragment and calls getMainActivity().getNavigator().navigateTo with the detail fragment's screen id. On show, after loadFavoritesInBackground, it compares AppSession's token with its own id and calls onMessage(null) on a match. The other fragments are moving to one vocabulary: getTagName as the identifier, and the activity's content navigator with pushLocked for drilling in. Favorites has to move with them, or its override stops matching the base class and its navigation call stops existing.

This is a rename, not a behaviour change. The tag string "CS_FAVORITES" stays exactly the same, because the navigation stack and the session token compare by that value. Details should use pushLocked rather than switchTo, matching how the map opens details. A test should check that tapping a favorite pushes a detail fragment tagged with its tag name. It should also check that a token equal to "CS_FAVORITES" is consumed when the screen is shown.